The home screen's recommended-users list should show only certified users, but right now it can show others. Tapping a recommended user should also open that user's profile with the right user id passed along. This keeps the recommendations trustworthy and makes them usable.

The home screen test already waits until the questions list matches the type "2" posts, the users list is non-empty, and the headlines list matches the followed count. For users it only checks that there is more than zero items, so it cannot tell whether the recommendations are filtered by certification. It also never taps an entry in rv_recommand, so the click handling stays untested. What I need is for the recommended-users source to return only certified users, and for each item to start an activity that carries the user's id. That probably means adjusting the query or filter behind the recommendation adapter, the item click listener, and the certified flag in the test backend fixtures.

The test should pin down both parts. The users adapter should hold exactly 1 item, the one certified user in the fixtures. Clicking the view holder at position 0 should start an activity whose "id" extra is "2". I use laidOut on rv_recommand, as the existing question-click check does, so the view holder exists. I check this before the interlocution click so that getNextStartedActivity returns the profile intent and not the question intent.